When loading recipients in the message recipient picker fails with a database error, the failure is only written to the log. The list keeps showing whatever results it had before, and the user gets no sign that anything went wrong. Instead, the stale recipients should be cleared and the user should be told about the error.

In `ustawOdbiorcow`, a `BazaSqlException` is caught, logged under `TAG`, and nothing else happens. The recipients ListView keeps its previous adapter, so after a failed query the user still sees results that no longer match the search. They could go on to pick from that outdated list. The `finally` block still dismisses the progress dialog, so the screen looks as if the load worked.

In the catch block I'll give the ListView a new `OdbiorcyAdapter` backed by an empty `ArrayList<AdresatWiadomosci>`. I'll keep passing `mListener.getKodyZaznaczonychOdbiorcow()` so the adapter is built the same way as on success and the selected codes are kept. I prefer an empty adapter to setting null, because it matches how the list normally works. Then I'll show a long Toast with the exception text. I'm assuming `getActivity()` is non-null here, as the success path already does. A test should force the exception and check that the list is empty and that the toast appears.